The ScanStart Robolectric test builds and sets up MainActivity but never takes it through the rest of its lifecycle. After the back press, the activity is left hanging in the resumed state, so its teardown code never runs during the test and any media players it created may not be released. The test should end by tearing the activity down fully, the way a real device would.

Right now the setup helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. Because the ActivityController is thrown away, the test has no way to push the activity past resume. At the end of the test it calls pressBack() and prints whether the activity is finishing, but finishing does not make Robolectric run onPause, onStop or onDestroy. As a result, whatever cleanup MainActivity does in those callbacks, probably releasing the scan MediaPlayer, never runs under test. The players the create listener collects may then outlive the test.

I'll keep the controller in a field, host, and have the helper still return the activity through host.get(). That way the other code that uses activity does not need to change. After the back press and the log line, I'll call host.pause().stop().destroy() so the callbacks run in their real order. Recreating the controller at teardown isn't an option, since it would give me a new activity rather than the one under test. A later test could check that the collected players end up released once destroy has run.